After a user logs out, the sign-in token can stay in the stored settings. On the next start the manager reads it back and treats the user as still signed in, and the silent sign-in retry that runs on a network connection keeps going while any token is held. We need a reliable way to persist the token state. While the user is signed in, the current token should be stored. After logout, an empty token should be stored, and the in-memory token should be cleared as well. A logged-out user must stay logged out across restarts and reconnects.

Right now the manager restores `jwt` from settings under `JWT_KEY` in its load block. It writes the token only in the update path, together with the licenses, as `settings.setSetting(JWT_KEY, accessToken, true)`. Nothing can store a cleared token state on its own. The silent sign-in updater's network callback retries whenever `!TextUtils.isEmpty(jwt)`. So a token left behind after logout keeps that retry loop alive, and it comes back from settings on the next load.

I'll add a `loggedIn` field rather than relying on `jwt` alone. It is derived from the token wherever the token is set: in the load block from the stored value, and in the update path from `accessToken`, so an empty token from an update counts as logged out. Logout is meant to clear the flag. I still need to check that the logout path actually sets it to false, because nothing else will. A new `saveTokenState()` reads the flag. When the user is logged out, it blanks `jwt` in memory and then writes whatever `jwt` holds to `JWT_KEY`. Because the method makes the decision itself, any caller can invoke it without knowing the login state, and the in-memory token and the stored token can't disagree after a logout unless the write fails. I considered blanking `jwt` directly at the logout site. That would leave the persist step scattered and easy to forget, and a single method is easier to pin down.

Edge cases. If the settings read throws before `jwt` is assigned, `loggedIn` stays at its default of false, which matches an empty token. `saveTokenState` swallows `SettingsAccessException` and `SettingWriteException`, just like `saveTokenExpired`. That means a failed write still clears the in-memory token but can leave the old value on disk. I accept that for consistency with the existing savers. Separately, the `NetworkMonitor` registration helper is renamed to `updateNetworkCallback`. The three call sites here, in the scheduling method and in both places in `SilentSignInUpdater`, have to follow the rename, and other callers of the old name probably need the same update.

Tests should pin these down. With `loggedIn` false, calling `saveTokenState` leaves both `jwt` and the stored `JWT_KEY` empty. With `loggedIn` true, it stores the current token unchanged. Loading with a non-empty stored token sets `loggedIn` true, and an empty stored token leaves it false. An update with an empty access token yields `loggedIn` false. After logout and `saveTokenState`, a network connection event does not schedule a silent sign-in retry.